The test suite repeats the same setup in several test classes. Each class that needs a file in the plug-in's folder before the server starts, such as a config.yml with one option or a disabledRunes.txt, writes its own temp-directory helper. Some classes even borrow another class's private-ish helper. Rune patterns like the teleporter square are also written out by hand again elsewhere. I want one shared way to start a session with a data file already in place, and the teleporter pattern reusable from other tests. That way new tests stay short and the copies can't drift apart.

Right now TeleportTest has its own private withConfig(String options). It makes a temp directory, creates plugins/Runecraft/config.yml, and writes "options:\n  " plus the option line into it before building a Session on that directory. StartAndEnergyTest has a near-identical withConfig that takes the whole config text. SmallerHandlersTest reaches across to StartAndEnergyTest.withConfig. RuneActivationTest does the same dance inline for disabledRunes.txt. That makes three or four copies of one idea with slightly different signatures. The TeleportTest version hard-codes the "options:" section, so it can't be used for "permissions:" settings.

The natural home for this is Session itself. It already owns the directory-taking constructor, and every test already goes through it. I'll add a static factory there that takes a file name under plugins/Runecraft and the full text to write. Taking the full text, not just an option line, is what lets config.yml and disabledRunes.txt share the helper. It also lets "options:" and "permissions:" sections share it. Passing the YAML verbatim is a bit noisier at the call site, but it means the helper knows nothing about config structure.

In this file, I'll drop withConfig and its File and Files imports. The two callers then pass "options:\n  compass-old-north: true\n" and "options:\n  multi-world-travel: false\n". That is the same content the old helper produced, including the trailing newline, so the behaviour under test stays the same.

Second, GenesisTest spells out a teleporter by hand in TO_CLAY. It can use TeleportTest.teleporter and lines if I loosen them from private to package-private. The teleporter helper ends with the click and a "state who" line, matching the old hand-written array. It is also followed by other lines I should check still fit the Genesis flow. For example, the old version needed a "move steve 20 65 21" beforehand, and I need to confirm that move is no longer needed. The ordering of fills differs slightly: the corners first, then the two glowstone strips, which ends with the same blocks placed.

For tests, there is no new behaviour to pin. The existing tests should pass unchanged: the compass-old-north case still teleports, multi-world-travel off still refuses, and the disabled-runes and permissions tests still behave as before. It's worth keeping the case where the default session reports NOT_FOUND. It shows the config file really is being read, and not just that the teleporter is ignored.